The upload service is unreliable when it starts. Right after the optional foreground call with notification 1, it makes a second, unconditional foreground call with id 0 and no notification. That call is not a valid one and probably makes the service fail before it reads the upload status. The service also has its own copy of the code that seeds the default schedule response from the bundled asset. That copy can drift from the rest of the app. The service should start cleanly, and seeding should behave the same wherever the app does it.

In onStartCommand the service may call startForeground(1, notification), and then always calls startForeground(0, null). An id of 0 with a null notification is not a usable foreground request. At best it does nothing, and more likely it throws before the cursor over the upload status row is read. In that case nothing gets uploaded and the service never stops itself. The conditional call with id 1 already handles the foreground case, so the right fix is to drop the second call rather than try to repair its arguments.

addingDefaultResponse checks db.getScheduleresponse() for the "NO DATA" marker. If it finds it, the method reads defaultresponse.xml by sizing a buffer from available() and doing a single read(). It then parses the XML and inserts a tabdevice element just before the first candidates element of the first scheduleresponse. That element's macid is the dd-MM-yyyy date, a hyphen, and the epoch milliseconds. Finally the method serialises the document and stores it with db.addScheduleresponse. Keeping this logic inside the service means any fix to it has to be made twice. I'll have the method construct com.zentera.assessment.defaultresponse.DefaultResponse with the service as context and call its defualtResponse() method. The spelling of that method name is odd, but the call has to match it. I keep addingDefaultResponse as a thin wrapper so its existing callers don't need to change.

Before I rely on the shared class, I need to check it. It should guard on the same empty-table marker so a second call never adds a second row. It should insert tabdevice in the same place, and it should use the same database instance the service writes through. The single read() after available() may return only part of the file, so it's worth checking how the shared code reads the asset. Tests should pin down three things. Starting the service against an empty upload status must not throw. Seeding an empty database must store exactly one response whose tabdevice element carries a macid and sits before candidates. Calling the method again must leave that one row unchanged.